The doctor's schedule screen has three problems. First, the cached schedule response is written to the app's persistent data directory, though it is only a short-lived copy rebuilt on every request; it belongs with temporary files. Second, when the register entry opens the registration page, patients with sign "1" get the N-register time slots and patients with sign "4" get the appointment slots, which is backwards. Third, the listener method the screen implements for this entry is now called for a refresh, so the screen must answer to that name.

Right now the schedule request takes AppStorage.getDataDir(), deletes SCHEME_FILE_NAME there, and writes an empty file in its place. parseScheduleList then stores a successful response (code "0") through AppStorage.saveJson. That puts a throwaway cache next to lasting data. I want the whole lifecycle in the temporary area: delete under getTmpDir(), blank the file through saveTmpJson(null, SCHEME_FILE_NAME), and save the "0" response through saveTmpJson too. I need to check that saveTmpJson resolves its path under getTmpDir(). Otherwise the delete and the write hit different files, and a stale schedule could survive a failed request. The comment about clearing before the request still holds.

In the else branch of the register handler, sign "1" reads DAY_PARTING_N_REGISTER and sign "4" reads DAY_PARTING_APPIONTMENT. A comment spells this out as if it were intended, but it sends each kind of patient to the other's time window. I will swap the two keys so "1" reads DAY_PARTING_APPIONTMENT and "4" reads DAY_PARTING_N_REGISTER, and drop that comment. Signs "2" and "3" keep their keys. I am leaving the keys' spelling alone because they are preference names other code probably reads.

The handler is an @Override, so renaming onRegisterClick to onRefresh only works if the listener interface it implements now declares onRefresh. Whatever calls that listener also has to call the new name. I need to update both, since a stale caller would silently stop reaching this screen. The body stays the same apart from the key swap.

Tests should pin the behaviour. Before a request, the temporary schedule file is cleared. After a non-"0" reply it stays empty, and after a "0" reply it holds the response. Nothing schedule-related is written to the data directory. Triggering the refresh callback with sign "1" opens the register page with the stored DAY_PARTING_APPIONTMENT value, and with sign "4" it uses DAY_PARTING_N_REGISTER, each set per hospital through hosId.